The sticker picker loads each thumbnail through image-loading calls with unclear single-letter names, so nobody can tell what the code does or safely build on it. It should use the image library's readable public API and keep the same square, center-inside thumbnails.

In the view holder's bind, the code takes an unclear `C.a(context)` entry point, passes `sticker.getType()` into a `J` request, then calls `a(imgWidth, imgWidth)`, `b()`, and `a(imageView)`. I read these as get the loader, load the source, resize to a square, center inside, and load into the view. `imgWidth` comes from `R.dimen.item_width_color` cast to int, so the size is truncated and both sides are equal. I will write the same chain with `Picasso.with(...).load(...)`, `resize`, `centerInside` and `into`, and keep the step order and arguments. I still need to confirm that `getType()` returns an int resource id, so that the intended `load` overload is chosen.

Category, background, grid and sticker loading make the same switch, and `CollageItem` also renames its popup-menu and Glide calls. The build dependency must provide `com.squareup.picasso` with the older `with(Context)` entry point, and that still needs checking. A test should check that binding a sticker loads a square, center-inside image into the `ImageView` at the dimen width, and that the click listener still receives the bound position and sticker.